The cache-evict annotation on deRegister in TpServiceInfoService spells out the third-party services cache name "services::3rd_party_obj" as a literal string, and the loop locals are named vaguely. I want the name to come from shared constants, and the loop to read clearly.

Right now deRegister is annotated with @KqExpCacheEvict(prefix = "services::3rd_party_obj", allEntries = true). After checking the proxy_url mapping, it splits proxyUrl on "/" and deregisters from Consul the first segment containing "-proxy", then stops. The cache name is a bare literal. If whatever populates that cache uses a different spelling, eviction quietly misses. I'll point the prefix at GlobalConstants.SERVICES_3RD_PARTY_HASH_NAME. Whether that constant already exists with the same value, and whether GlobalConstants is imported here, still needs a look. The annotation attribute needs a compile-time constant, so it has to be a static final String.

While I'm here, I'm renaming val/meta to segments/segment. Behaviour stays the same: same split, same contains check, same break after the first match. A test should pin down two things. Deregistering clears all entries under that cache prefix. Only the first "-proxy" segment is sent to deregisterServiceByServiceName.